The DeviceManager readiness query and several DeviceInfo accessors have been renamed. Callers across the app still use the old names, so the project no longer compiles. Every caller needs to be moved to the current names, including the video-view code that sets up per-channel parameters.

In this view class, two places build a ParamBase for a serial and channel index, fetch the DeviceManager singleton, assert isReady(), and then look up the DeviceInfo by serial. The manager now exposes this state check as isLoaded(), so both asserts have to call that. The lookup with getDevice(szSerial) and everything after it stays the same. I am keeping the assert rather than replacing it with a runtime guard, because the other callers keep theirs too. Adding a guard would change behaviour during what should only be a rename.

The same rename reaches beyond this file. In DeleteConfirmListener, removeDevice and save become deleteDevice and flush. HostList, ServerConnection, ListActivity and the SydeFenAdd classes move to isLoaded and to the new DeviceInfo names, such as getDeviceName, getServerHost, setServerPort and setConnectMode. A full build is the main check. A test should confirm that a device lookup from this view still fills in the ParamBase once the manager is loaded.